When a complaint's return visit is recorded, the form already has inputs for a note on service attitude and a note on service quality. Nothing typed into them is kept. The request does not carry them. The complaint model has no place for them. The "already evaluated" panel on a closed complaint shows the response result, handling result, solved status, method, the two scores and the explanation, but not these notes. Staff reviewing a closed complaint lose the reasons behind the scores. Both notes should be submitted with the return visit and shown on the closed complaint as "服务态度说明" and "服务质量说明".

The binding class for the already-complained evaluation layout maps the root plus seven bound TextViews into slots 0 to 7. The return-visit rows container, `return_visit_rows`, sits at slot 8, and `mapBindings` is given a count of 9. In `executeBindings`, when the complain variable is dirty (mask 0x3), it reads the response result, handle result, solved status, method, the two scores and `return_visit_result` from the complain object and sets them on `mboundView1` through `mboundView7`. The two explanation notes never get here because the complain bean has no fields for them.

The cause runs through the whole path. `ComplainDetailActivity.returnVisit()` reads the solved radio, the ratings and `ltExplain`, but ignores `ltReasonAttitude` and `ltNoReasonQuality`. The request's biz data has no `service_attitude_content` or `service_quality_content`. `CustomerComplainModelBean` has no matching properties. So I add both String fields to the request biz data and the model bean, and set them in `returnVisit()` from the two LimitInputs, trimmed like the explanation. Neither note is required, because the only validation in that method is the solved/unsolved check.

On the display side, the layout XML for the evaluated panel needs two new labelled rows bound to `complain.service_attitude_content` and `complain.service_quality_content`, with labels "服务态度说明" and "服务质量说明". The test's `assertNamed` probably pairs a label with its value, so the row structure should follow the existing rows. I still need to check where in the layout they go. Their slot order has to agree with this binding class.

In the binding class, the two new TextViews take slots 8 and 9. The ID-only container moves from 8 to 10, and the count becomes 11. The constructor's `bindings[8]` cast for the LinearLayout super argument becomes `bindings[10]`. That matters: if I appended the new views after the container instead, I would break the convention stated in the static block's comment that bound values come first and ID-only views follow. I also update that comment to say nine. Both fields are read inside the same `complain != null` block and set in the same dirty branch. When complain is null they stay null and the TextViews clear, like the others. If the view count in `mapBindings` does not match the layout's tagged views, inflation would misassign or fail. So the XML and this class have to agree exactly, including the view types, which are TextView here.

One edge is older complaints whose server data lacks the new keys. The bean fields default to null, so the rows just show empty text. A whitespace-only note becomes an empty string after trimming, which is harmless.

The test should fill `lt_reason_attitude` and `lt_no_reason_quality` on the return-visit form, submit, and wait for the activity to finish. It should confirm the complaint reaches the closed node. Then on the closed complaint's panel it should assert that "服务态度说明" pairs with the attitude note and "服务质量说明" with the quality note. Together those pin down both the submission and the display, alongside the existing checks for the response result and solved status.